The view binding classes, including the sleep log page binding, import `com.dorlarex.walk.R$id` and `com.dorlarex.walk.R$layout`, and they reference resources as `R$layout.…` and `R$id.…`. That is not how Java source names the generated resource class, so these classes probably won't compile against the app's resources. They should resolve their layouts and view IDs through the normal `R` class so the project builds.

Right now `FragmentSleepLogPageBinding` inflates `R$layout.fragment_sleep_log_page`. Its `bind` method then looks up `R$id.log_empty_layout`, `R$id.rv_sleep_log`, `R$id.tv_go_benefits` and `R$id.tv_record_sleep` one at a time. It breaks out of the `missingId` block at the first lookup that returns null. In Java source the layout and ID holders are nested classes, written `R.layout` and `R.id` after importing `com.dorlarex.walk.R`. The dollar form is not something I expect to resolve as a source import here. So I'll replace the two imports with a single `R` import and rewrite each reference with dot notation. I don't want to add a shim class named `R$id`, because it would duplicate the generated resources and drift from them.

The inflate and bind logic stays as it is. The inflater still gets `false`, `addView` is still called only when `attachToParent` is true, and the short-circuit order of the lookups doesn't change. The same mechanical rewrite applies to the other binding classes: the hiking record item, the hiking record item sub, and the target steps dialog. I still need to search the project for any remaining `R$` references. A useful test inflates this binding and checks that each field is non-null. A second test binds a root that lacks one of the IDs and checks that it throws the `NullPointerException` naming the first missing view.